Tapping a voice message that is already playing in the chat history does not reliably stop it, because the listener compares against its own stored message rather than the tapped row. Also, when playback fails to start, the player is left looking active. Tapping the playing message should stop it, and a failed start should fall back cleanly.

In onClick, when isPlaying is true, the code checks whether activity.pendingText equals message.getMsgId() to decide if this tap should stop playback. But message is the field captured by this listener instance, and the view that was tapped carries its own EMMessage under the R.id.em_message_voice_answered_id tag. If the listener's message does not match the row's current message, probably because rows are recycled, the comparison can take the wrong branch. I'll read the message from view.getTag(R.id.em_message_voice_answered_id) and compare its msg id instead, so the decision follows what the user actually tapped. This assumes that tag is always set on voice rows; a missing tag would throw, so the adapter still needs a look. The cast to EMMessage also assumes the tag holds that type.

Separately, the catch block around the MediaPlayer setup only prints the stack trace, leaving whatever state was set before the failure in place. Calling stop() there resets things so the next tap starts fresh. A test should tap a playing row and assert it stops, and force a setup exception and assert isPlaying ends false.